The recording record class stores its values in fields whose names have nothing to do with their contents. The phone number lives in `name`, the call type in `title`, the duration in `contactName`, the note in `createdTime`, and the contact display name in `sizeText`. Every reader of the database cursor, the preferences loader, the file manager and the detail screen has to keep a comment-level mapping in their head, and mistakes are easy. The fields should be named for what they actually hold, with no change in behaviour or stored data.

Today the cursor loop in the database helper builds each `RecFileData` through mismatched setters. `COLUMN_PHONE` goes to `setName`, `COLUMN_CALL_TYPE` to `setTitle`, and `COLUMN_DURATION` to `setContactName`. `COLUMN_DURATION_LOADED` drives `setOutgoing`, and `COLUMN_NOTE` goes to `setCreatedTime`. A comment is the only record of that mapping. Other code uses the same fields for other things: `loadContactInfo` puts the display name into `sizeText` and the contact id into `note`. So the mismatch is not local to this file. It is baked into the class, and a local alias would not fix it.

I am renaming the fields and accessors on the data class to `phoneNumber`, `callType`, `duration`, `durationLoaded`, `note`, `contactName`, `contactId`, `fileName`, `fileType` and `durationText`, then updating every caller together. This covers the database loop, `RecordPreferences`, `RecordFileManager` and `RecordDetailActivity`. Where a name collides, as with the old `contactName`, `note` and `phoneNumber` fields, which held other data, each use has to move to the right new field in the same step, or values will silently cross over. The column constants and the stored preference format stay the same, and the durationLoaded check still treats any nonzero value as true.

One risk remains: the `RecFileData(chunk)` string constructor and its serializer probably index fields by position. I still need to check that their order is unchanged. A test should save a record, reload it both from the database and from preferences, and confirm that phone number, call type, duration, note and durationLoaded come back in the correctly named fields.